When the system font scale is not 1, SSButton (and our other custom text widgets) scale their text size a second time. This happens even when the XML size is given in sp, which the platform has already scaled, so users with larger fonts get oversized text. Only sizes that are not in sp should be rescaled.

Right now SSButton reads fontScale after super and, when it is not 1 and isPxFollowSystem is set, takes getTextSize() times fontScale, runs it through px2sp and applies it in sp. By that point getTextSize() is already in pixels, so I can no longer tell whether the size was declared in px, dp or sp. An sp value has already been multiplied by fontScale during inflation, so it ends up scaled twice. The fix has to look at how the size was declared, which means checking the AttributeSet, and probably the theme as well.

I'll use the shared DisplayUtil.hasUnscaledTextSize(context, attrs) as an extra condition, the same one the sibling widgets (SSEditText, SSRadioButton, SSTextView, BaseButton, BaseTextView) now use. That keeps the rule in one place instead of a per-class unit check. The attrs come from the constructor. A test should check that an sp size stays as inflated at a fontScale of 1.15, that 40px still becomes 46sp, and that with isPxFollowSystem false nothing changes.